The balance-loading code in the Kaya fragment uses vague numbered names: the progress dialog field is loading2, and the methods are getData2 and showJSON2. Nothing in these names says they fetch and show the Kaya balance, so a reader has to trace the URL to learn what they do. The same kind of unclear naming shows up in other screens of the app. Give these members names that say what they do, and keep behaviour exactly as it is.

Right now onCreateView calls getData2. That method opens a non-cancelable ProgressDialog, stored in the field loading2, and sends a Volley StringRequest for the saldo_kaya endpoint with vabni appended. Both the success listener and the error listener dismiss loading2. On success the response goes to showJSON2, which resets KAYA to an empty string and then parses it. On error a toast appears. The "2" suffix is probably left over from a second data fetch next to the history load. It tells a reader nothing about which fetch this is.

I'll rename everything around the Kaya balance: loadingSaldoKaya, getSaldoKaya, showJSONSaldoKaya. I considered a plain getSaldo, the name I'm using in the cashless fragment. The Kaya fragment hits a different endpoint and fills KAYA, not SALDO, so "SaldoKaya" keeps the two apart when someone searches the project. This is a pure rename. The URL, the dialog arguments, the toast text and the parsing all stay the same. The methods and field are private, so the only call site to update is the one in onCreateView, along with the dialog assignment in getData2 and the three references inside the listeners. I still want to check whether any other part of this class mentions the old names.

Nothing changes at runtime, so a compile is the main check. A quick manual pass is still worthwhile: open the fragment and confirm the dialog appears, then goes away once the balance shows. Then simulate a network failure and confirm the dialog is dismissed and the toast appears.